In the assignment list, every bind of a row with a pending upload registers another progress listener on the app's upload progress data, and none is ever removed. Scrolling back and forth stacks up listeners, so recycled rows can get progress updates meant for other submissions, and memory use keeps growing. Each row should follow only its current upload.

Right now the bind path builds a fresh AssignmentProgressListener for currentProcessSongId and passes it straight to observeForever on App.instance's uploadProgressData. Nothing keeps a reference to it, so it can never be removed. Each listener holds the adapter and the row holder, which means old listeners keep a recycled holder alive. Those listeners may keep writing progress for a submission id the row no longer shows.

I'll have AssignmentViewHolder hold the listener it owns. At the start of each bind I'll remove the holder's previous listener, if it has one, and clear the field. Only when currentProcessSongId is non-null do I create a new listener, store it and observe with it. This also covers rows that no longer have a pending upload, since their old listener goes away. I'm tying cleanup to the holder because observeForever has no lifecycle to end it. Listeners that are still registered when the list goes away will probably need a recycle or detach hook later. A test should bind the same holder twice and check that exactly one observer remains. It should also check that binding a row with no upload leaves none.